Comments in the data binding classes, CloseAccountBinding among them, name methods with unclear single letters such as i(), k() and f(). The methods in the code are called hasPendingBindings(), invalidateAll() and so on. Readers have to guess which method each comment means. The comments should use the real method names.

In CloseAccountBinding, the dirtyFlags field doc says i() reports true while the bit set is nonzero. The constructor comment says k() narrows the flags to 1 after they start at -1. Nothing in the class has those names. The calls and overrides use the framework names, so the comment that says k() sits right above code that calls invalidateAll(). In this file i() must mean hasPendingBindings() and k() must mean invalidateAll(). The same letters map the same way in the other binding classes, where f() is executeBindings(), o() is onFieldChange(), q() is requestRebind(), v() is updateLiveDataRegistration() and n() is mapBindings().

This is a comment-only change. Only the two names change. The claims themselves, that the flags start at every bit set and that invalidateAll() narrows them to 1, are left as they are. I also rename rather than drop the comments, because they explain the flag lifecycle, which is not obvious from the code. The same mapping has to be applied to the sibling bindings so the whole set stays consistent. Since behaviour is untouched, no test is needed beyond confirming that the build still compiles.